In the photo preview, switching back from a clothes option to the plain photo should still work when the server can't be reached. There is no test for this. The plain image the user already saw should come back offline rather than fail. Pin that down in the preview tests.

The preview screen loads a photo for the selected clothes item in the gv_clothes grid. Once that image has been fetched, going back to it probably should not need the network again, and nothing checks that today. I want a test in PreviewTest that opens a preview signed in and waits for a bitmap. It records the pixel at 150, 400, clicks item 1 once and waits until that pixel changes. Then it stops the server, clicks item 0, and waits for the original pixel to return. Comparing one pixel is a cheap way to tell the images apart. It assumes the plain and dressed images differ there, which the first wait confirms.

Stopping the server only after both images were shown matters. Otherwise the test cannot tell a cached image from a fresh fetch. I'm using performItemClick with null views, which probably only needs the listener. Whether the preview code keeps the plain image or refetches it still needs a look. If it refetches, the cache has to be added for this test to pass.